Several temporal-table helpers misbehave. Removing a business or system period runs its own undo step at once, separate from the surrounding edit, so one user action can leave several undo entries and can run before related changes. Copying a column's data type checks scale support on the source model twice and never on the target, so scale can be copied where the target does not support it. The business-period overlap check can fail with a null pointer when a period has no begin or end column. All three should behave correctly.

In the two methods that remove a business period and a system period, the code builds a composite `command` that clears the begin and end columns and removes the period from the table's periods. It then passes that command straight to `DataToolsPlugin.getDefault().getCommandManager().execute`. A composite `cmd` is already in scope, probably handed in by the caller so that the whole edit runs as one unit. Executing directly bypasses it: the removal becomes its own undo step and runs ahead of whatever else the caller still adds. I will compose `command` into `cmd` and let the caller execute it. Callers that counted on the removal happening immediately still need a look, since it now happens only when `cmd` runs.

The scale copy guards with `PropertyUtil.isScaleSupported(source, ...)` for both the source and the target data type. This looks like a copy slip. The second check should use `target`, so that scale is copied only when both sides support it. Nothing else in that block has to change, because the old and new values are already read from the right types.

In the period-without-overlap check, `busPeriod.getBeginColumn()` and `getEndColumn()` can probably return null for a period that is not fully defined, and calling `isPartOfUniqueConstraint()` on null throws. I will treat a missing column as not part of a unique constraint. That keeps the `ucExt` short-circuit and the meaning for complete periods the same. Tests should cover a period with a null begin or end column, source and target with different scale support, and a period removal that leaves a single undoable command in the caller's composite.